In both question detail activities, the field that holds the collect (favourite) network task has the same name as its class, `CollectGetNetDataTask`. That makes `startThreadCollect` confusing to read, because it is hard to tell the type from the instance. It also breaks the `m`-prefix convention that the neighbouring task fields follow. The field should be renamed in line with that convention, with no change in behaviour.

Right now `startThreadCollect` checks whether the previous collect task is still running and cancels it if so. It then creates a new task and executes it with the username, question ID, platform, collected flag and level. The trouble is that the field is named exactly like the inner class `CollectGetNetDataTask`. In a line like `CollectGetNetDataTask = new CollectGetNetDataTask()`, the left side is the instance and the right side is the type, and that only works because Java resolves the simple name as a variable first. It reads badly, and it invites mistakes in later edits. The sibling fields are already called `mQuestionNetTask` and `mBuyNetTask`, so `mCollectNetTask` is the obvious choice.

This is a pure rename. The cancel-then-replace logic stays exactly as it is, and the comment about only the latest reply updating the row still holds. The writing activity has the same field and the same method, so I rename it there too for consistency. I also need to search both classes for any other uses of the old field name, for example in `onDestroy` or cleanup code. Any I miss would now refer to the class and fail to compile. A successful build plus a quick manual check that tapping collect twice still leaves the icon correct is enough here.